When the Play billing connection can't be set up, for example on a device without the Play Store, the purchase screen does nothing: the user taps a package and gets no feedback. A failed setup should tell the user that billing is unavailable. The setup listener should also use readable billing-library names so it can be maintained.

BillingSetupListener implements a listener type named c_2, with methods a() and b(), and reads the response code from a field called a on e_2. The comment says only a 0 (OK) response acts and every other code is ignored silently. That silence is the bug. On OK, an empty SKU re-queries existing "inapp" purchases and passes a non-null, non-empty list to handlePurchases. Otherwise it calls launchPurchaseFlow. A non-OK result does nothing. PurchaseActivity is moving to AppCompatActivity and a real BillingClient, so I am switching this class to BillingClientStateListener, onBillingSetupFinished, responseCode, queryPurchases and purchasesList at the same time, to keep it compiling against the new client type.

For the failure case I am adding an else branch that calls activity.showSnackbar("Error : Billing unavailable"). The activity already imports Snackbar, but I still need to check that showSnackbar exists on PurchaseActivity. onBillingServiceDisconnected stays empty. Tests should cover three cases: a non-OK code shows the message, OK with an empty SKU only queries purchases, and OK with a SKU launches the flow.